The goods adapter that shows add-on items in two card styles is hard to read and maintain. Its base adapter, view holder, view-type registry, context field and binding calls all have short letter names like `g_2`, `i_2`, `F`, `a`, `b` and `v`, so nobody can tell at a glance which call sets text, which finds a view and which registers a click. The shared adapter base is getting descriptive names, and this adapter has to follow so it still builds. Card layouts, bindings and click handling must behave exactly as before.

Right now the adapter extends `g_2` and takes an `i_2` holder. In the constructor it stores an `AddonItemTypeSelector` in a field `F`, then maps key 0 to the common card layout and key 1 to the special card layout through `a(int, int)`. Binding happens in an override named `a(i_2, Object)`, which switches on `helper.getItemViewType()`. Inside it, `b(id)` fetches a view, `a(id, value)` sets text, and a one-argument `a(id)` on the add-goods image registers a child click. The inherited `v` is the context passed to `ImageLoader`, and the static `getContext` helper returns `v`.

The root problem is that one short name does several jobs. `a` means register a layout, bind an item, set text, or add a click listener, depending only on which overload gets picked. That is fragile: a changed argument type can silently select a different overload. The base adapter, holder and type registry are being renamed to descriptive names across the project. `SelfGoodsNewAdapter`, `SelfGoodsAdapter` and `GoodsListAdapter` are moving to `BaseQuickAdapter`, `BaseViewHolder` and `mMultiTypeDelegate` in the same step, so this subclass has to move with them or it stops compiling.

I'm choosing a straight rename over thin wrapper methods or aliases next to the old names. Aliases would leave two vocabularies for the same calls, and readers would still run into `a` and `b` in older files. Renaming at the call sites also makes each overload explicit. `a(id, text)` becomes `setText`, `a(id)` becomes `addOnClickListener`, `b(id)` becomes `getView`, the binding override becomes `convert(BaseViewHolder, Object)`, and the registry calls become `registerItemType`. `v` becomes `mContext` everywhere, including in the static `getContext` accessor, so callers of that accessor still get the same context object.

The important detail is mapping each overload to the right new name, not just doing a textual replace. In particular, the single-argument `a(R.id.add_goods_image_id)` must become a click registration, not a text setter. The type keys 0 and 1 have to stay aligned with what `AddonItemTypeSelector` returns and with the switch cases. `getItemViewType()` is already readable and stays as it is. One call, the two-argument `b` on `save_money_lay_id` that takes a boolean, has no obvious counterpart in the set I'm renaming. I leave it as it is for now, and I still need to check that it resolves on the renamed holder. The explicit visibility branch right after it decides that view's final state either way.

Beyond this file, everything that extends or calls the old base has to move together. That includes the type selectors, which are probably typed against the old registry interface, and `ShopViewHelper`, which receives the holder in the sibling adapters. Those still need a look so that no reference to `g_2`, `i_2`, `F` or `v` is left behind. The generic type on the local `MultiTypeDelegate<EstoreAddonGoodsIssueBean.DataBean>` variable must match what the selector produces.

A test should pin down that behaviour is unchanged. Items the selector classifies as 0 and 1 should inflate the common and special layouts respectively. Title, name and price text should land on the same view ids. The corner badge should still toggle between GONE and VISIBLE. A click on the add-goods image should still reach the adapter's child-click listener. `getContext` should return the context the adapter was bound with. Compiling the whole set of adapters against the renamed base is the first check.